The supplier search list only matches when the typed text is all lower-case. Typing "ac" finds "Acme Parts", but "Ac" finds nothing. Users expect the search to ignore case, as they type capitals naturally. The site, scheduling and vehicle fuel lists have the same problem and should behave the same way.

In the supplier list's filter, each bean's getSupplierName() is lower-cased before the contains check. The constraint is passed through as typed with toString(). Any upper-case letter in the query therefore can never match, which is why "Ac" misses "Acme Parts". The fix is to lower-case the constraint as well, so both sides of the comparison are normalised. Other approaches are possible, such as lower-casing at the input field or switching to a regionMatches-style comparison. Normalising inside the filter is the smallest change, though, and it keeps the existing contains semantics. The comment above the check needs rewriting to describe the new behaviour.

The same pattern appears in the site, scheduling and vehicle fuel adapters, so I'm applying the identical change there too. Both toLowerCase calls use the default locale, so odd locales could probably still behave unexpectedly. A test should pin down that "ac", "Ac" and "AC" all return "Acme Parts", and that a non-matching query returns nothing.